The example app has no way to show off the ID and salt generators from the utils module. I want two simple GET endpoints: one returns a prefixed snowflake order ID, the other returns a random salt. Then a user can try the generators over HTTP, and tests can cover them end to end.

Today ExampleController only has the lock endpoints. Nothing in the example app uses the snowflake or salt generators. SnowFlakeGenerator.get takes a BaseSnowFlakePrefix and puts its prefix in front of Hutool's next snowflake id string. The example needs a concrete prefix, so I'll add a small enum, SnowFlakePrefix, with ORDER mapped to "OD" in the example's enums package. Business prefixes belong in the app, not in utils. The handlers just return the static generator results as plain strings. No injected beans are needed, since both generators are static.

Tests should check that /id starts with "OD" and that two calls return different values. For /salt, they should check that two calls differ and that the value looks like a UUID. The salt format is probably UUID-based, but I still need to look at SaltGenerator to confirm. I'll also add a small body() helper in the test class that reads a response as a string, and move the existing string assertions onto it.